The card draw in the card selection screen never shows the last card. Its image table holds card44, but every draw lands on a number from 1 to 43, so one card in the deck can never come up. The duplicate check also misfires. Once a number like 13 or 30 has been drawn, a lower number such as 3 is treated as already drawn, so some cards are skipped for no reason. Every card in the deck should be able to come up. A card should be excluded only if that exact card was already drawn in the session.

Right now every draw in this fragment computes currentCardNumber as (int)(Math.random() * 43 + 1). Math.random() stays below 1, so the value runs from 1 to 43. The cardImages table puts card1 at both index 0 and index 1 so that a draw value maps straight to its entry, and the table ends with card44. That means the last entry is never reached. The fix is to widen the multiplier to 44 in all three places it appears: the first draw when the view is set up, the draw on the next tap, and the redraw inside the loop. That gives 1 to 44, which is still a valid index as long as card44 is the last entry. I also need to update the doc comment on cardImages and the inline comment about the range.

The second problem is the duplicate test. drawnCards is a comma-joined string, and the first number is stored with no leading comma. The check is drawnCards.contains("" + currentCardNumber), which is a substring match, so 3 matches inside "13" or "30". I could switch to a Set of integers, but that means reworking how drawnCards is stored. The smaller change is to wrap both sides in commas: check whether "," + drawnCards + "," contains "," + n + ",". That matches whole entries only. The string is built the same way as now, and the missing leading comma on the first entry is handled by the wrapping.

The daily card fragment has the same range and the same substring check, so it gets the same treatment. A test should confirm that draws cover both 1 and 44, never 0 or 45. It should also confirm that with "13,30" already drawn, 3 is accepted, and that an exact repeat such as 13 is rejected.